The Room database's DAO types and accessors have names that say nothing about what they do, such as secondDao(), seventhDao() and eighthDao(), or that actively mislead. The image gallery DAO is called ItemRepository2, while a type named ImageGalleryDao actually serves user details. Anyone reading a repository class cannot tell which table it touches without chasing implementations. Each DAO interface and each CloudDatabase accessor should be named for the table or entity it serves. Behaviour must stay exactly the same.

Right now ImageGalleryRepository gets its DAO by calling CloudDatabase.secondDao(), which returns an ItemRepository2. Its class comment even repeats that name. It stores that DAO in a public dao field, reads items once from getItemsLive(), and hands the same DAO type to InsertAsyncTask, GetAllAsyncTask and DeleteAllAsyncTask. The implementing class ImageGalleryDaoImpl works on imagegallerylist_table, and CloudDatabase_Impl already keeps it in a field called imageGalleryListDao. So the meaningful name exists already and only the interface and the accessor lag behind. The same holds for the other DAOs: CloudDatabase_Impl's fields are named userDao, circleDao, regionDao, menuListDao and so on, while the abstract methods are numbered.

I'll rename the interface to ImageGalleryListDao and the accessor to imageGalleryListDao(), matching the existing field name, rather than inventing a new scheme. In this file that means the field type, the constructor's local variable, the three task classes' fields and constructor parameters, and the class comment. Nothing about what the tasks do, or the single fetch of items, changes.

I can't do this file alone. CloudDatabase's abstract methods, CloudDatabase_Impl's overrides, field types and getRequiredTypeConverters keys, and ImageGalleryDaoImpl's implements clause all have to move together. So do the sibling repositories ItemRepository and UserRepository, and any other caller of the old accessor names, which I still need to hunt down. One catch is that the name ImageGalleryDao is currently taken by the user DAO. It must become UserDao in the same change, or the gallery types and the user types get mixed up. A compile of the whole module is the main check. Beyond that, a test should confirm that inserting a GalleryItem through the repository and clearing it still show up in the items LiveData.